The mods page tests break when one dialog opens on top of another, as happens during a rename. The confirm step should press the button on the newest dialog, and the rename test should check that the rename dialog closed even if another dialog is still open.

Right now `confirm` looks up a single dialog with `host.find { it.kind() == "AlertDialog" }` and clicks the last slot labelled with the given text inside it. `find` probably returns the first match. When the rename dialog sits on top of an earlier dialog, the lookup may pick the lower one, so the click goes to the wrong dialog or finds no matching label. I will collect every dialog with `findAll` and take the last one, which should be the most recently opened. I am assuming `findAll` returns nodes in tree order; that still needs a look.

The rename test also asserts that no `AlertDialog` remains after confirming. That is too strong if an earlier dialog can stay open underneath. The real point is that the rename dialog is gone. Checking that no `OutlinedTextField` is left, the rename input, pins that down without depending on what other dialogs remain. The test should also keep asserting the new name on screen and in `stages.txt`.